Video cards in the extended, detail and primary video rows never show a download state, even when the video has a stored download for the active profile. The app's graph builds each card's view model without the download use cases, so the card never follows its video's download. A card should pick up the stored download's id, and clear it once the download is gone.

Today the module's `factory<VideoCardViewModel>` constructs `VideoCardViewModelImpl` inline. It passes the reducer, dispatcher provider, mapper, downloads scrim state, dialog state store, error reporter and event tracker, but no download use cases. `selectVideo` maps and dispatches the model, then returns early because the observer is null, so `downloadId` stays empty. `VideoCardViewModelFactory` already hands in the download use cases, the downloads sheet's store and the tracker. Rather than repeat that long argument list here and risk the two drifting apart, I'll point the definition at the factory, passing the Koin scope and the definition's parameters through, and drop the now-unused `VideoCardViewModelImpl` import.

Wiring this in changes what the card collects. `ObserveDownloadStateUseCase` starts a download when collected, so a card that merely appears on screen must not collect it. The card should follow `ObserveAssetUseCase`, which only reads, and map a missing asset or non-movie content to an empty id. The download starter is only held for the card's own actions. Failures are still reported and sent to the download event store. A test should take a card from the app's graph, start a download through the starter, select that video, and check that the card's state carries the stored download's id.